The API error mapper that builds the UI model from a `BasicApiError.Error` no longer compiles. It still reads the error's fields by their old snake_case names (`cta_url`, `cta_text`, `secondary_cta_text`, `secondary_cta_url`, `api_code`). The error model and its other callers now use camelCase properties such as `apiCode`. The mapper needs to build against the current error model again so the app can ship. Its behaviour must not change: the CTA override, the label fallbacks, and the dialog chosen for each api code should stay exactly as they are.

`from(domain)` in `ApiErrorMessageUiModel` first takes `domain.cta_url`, treating an empty string as null. If that URL is present, it builds a `TwoOptionDialogUiModelApiError`. The primary label and `SupportErrorConfirmed` action use `cta_text`, falling back to Contact_support when it is null or blank. The secondary label uses `secondary_cta_text`, falling back to Cancel. The secondary action exists only when `secondary_cta_url` is non-blank. Without a URL, it switches on `domain.api_code`. The other code in this change builds `BasicApiError.Error(apiCode = ...)` and reads `domain.ctaUrl`, `ctaText` and `secondaryCtaUrl`. So the model exposes camelCase names now, and these snake_case reads are what break the build.

I could add snake_case alias properties to the error model so this file keeps compiling untouched. That would leave two names for every field, though, and the other mappers are already moving to the camelCase ones. Renaming the seven reads here is the smaller and more consistent fix. I'll keep the expressions otherwise identical. The URL check stays `ifEmpty`, so a whitespace-only URL still takes the CTA branch, while the text fields stay `ifBlank`. The `when` arms and the else fallback to `GenericErrorConfirmed` are untouched. The explanatory comments name the server fields in snake_case. They still describe the same data, so I'll leave them. Other callers that still use the old names probably exist elsewhere and need a search.

A test should fix the mapping in place. A non-empty `ctaUrl` with blank `ctaText` should give Contact_support as both the label and the action text. A blank `secondaryCtaUrl` should give a null secondary action but still a Cancel label. A non-blank `secondaryCtaUrl` should carry the `secondaryCtaText` label. An empty `ctaUrl` with `apiCode` USER_DISMISS should yield the one-option dialog, and an unlisted code should fall to the else branch.